The logging calls across the app use odd single-letter methods such as Timber.b, Timber.x or Timber.g, whose names are unclear. Messages should go through Timber's standard levels (debug, info, warn, error), so log output is readable and filterable by priority.

In processDownload, each DownloadProgressEvent status writes a log line through Timber.b. This covers the error (-1), pause (-2), progress (1 and 2) and completed (-3) cases. The name says nothing about priority, so a reader cannot tell what level these messages use. The calls are purely informational tracing of download state, so I map them to Timber.d. That keeps them as debug output and does not promote them to warnings or errors.

The same pattern runs through the project, so I apply one consistent mapping: b and c go to d, k to i, x and y to w, f and g to e. Where a file imports timber.log.b_2, it switches to timber.log.Timber. The message strings, branch logic, progress-bar updates and the setupVideo call stay exactly as they are. A test would plant a Timber tree and check that each status logs at DEBUG priority with the same text as before.